The mediation model class case_ declares its logo and image list using the unclear type do_.if_ from the ads formats package. It should use the readable NativeAd.Image type, as the sibling mediation classes do, so the code compiles against the named formats API and reads consistently.

Right now case_ imports com.google.android.gms.ads.formats.do_ and uses do_.if_ everywhere it handles images. That covers the aBE logo field, the aBy list, the if__3 logo setter, the pq getter, and getImages and super__2 for the image list. The sibling classes byte_ and this_ are moving to NativeAd.Image in the same sweep. If case_ keeps the old type, the formats package will no longer resolve for it, and callers that pass NativeAd.Image lists between these classes would not line up. So case_ switches along with them.

I am only renaming the type. The method names and behaviour stay the same. super__2 still stores the caller's list reference without copying it, and the getters still return the stored fields. I should check any callers of if__3, pq and super__2 to make sure they now pass or expect NativeAd.Image. I also need to look at whether the try_ base class refers to the old type. A compile of the mediation package is the real check. A small test could set a logo and a list and confirm that pq and getImages return the same instances.